The scroll gesture listener's callbacks use parameter names that say nothing about what they hold. In onFling the two motion events are called event and event2, and the velocities are x and velocity. In onScroll the distances are x and scrollY, which reads like a scroll position rather than a delta. Readers have to check the Android API to follow the math. The parameters should carry names that match their meaning, and behaviour must stay exactly as it is.

Right now onFling passes the negated, clamped vertical velocity into ScrollTextView.scroller.fling. It pins x to a 0..0 range and y to 0..getMaxScrollY(). onScroll lets a move through unless the view is already at or past getMaxScrollY(), but an upward move (a negative value) is always allowed. It then calls scrollBy with the truncated vertical distance. The trouble is naming. "scrollY" shadows the idea of getScrollY() used a line above, while it really holds the distance since the last event. "velocity" hides which axis it is, and "x" says nothing at all. I'll use the GestureDetector conventions: downEvent, moveEvent, velocityX/velocityY and distanceX/distanceY. That is clearer than inventing my own terms.

The comment in onScroll has to refer to distanceY so it still matches the code. This is a pure rename. The clamp, the negation, the sign check and the int cast all stay the same, so fling and scroll behaviour should not change. The same cleanup is happening across related listeners and ScrollTextView. A test, if any, should confirm that a downward scroll at max scroll is ignored, an upward one still applies, and fling uses the vertical velocity only.